When the Readings page is opened on a test, its build does not finish cleanly. Rows can end up without the page's full set of values, and the database transaction may be left open. Zero-flow entries typed afterwards can also lose their sign on a depressurised test. Opening Readings should leave complete rows, a calculated summary and a closed transaction.

In the resumable build, step 157 sets the next state to 98, calls parent._summary_calculate(-1), and then continues the loop. The comment there assumes the build carries on with step 98 while the summary runs on its own. I suspect that assumption is wrong. The summary calculation probably takes part in, or re-enters, the same build and transaction. If so, the loop going on into step 98 runs work twice. That would explain rows with the wrong count of value items and a transaction that never commits. I am making step 157 return right after the summary call and leaving the rest to the summary path. I still need to confirm that _summary_calculate really finishes the build and ends the transaction, so that nothing after step 98 is lost. I am also giving _testdirection an explicit initial value of 0 in the class globals, beside _compartment_count.

The tests should open Readings after another compartment's Pre-ZFP work. They should then assert that every active row of reading types 7 and 8 has exactly 11 value items, and that autocommit is back on. Another test should pin down that pressing Next from the last zero-flow cell changes no flow value. It should also check that signed zero-flow entries such as -0.4 keep their sign, with n, p and pn read as -0.4, 0.9 and 0.5.